The two static helpers that control audio in the runner game have misleading names. One is called refreshActionTable, but all it does is stop every playing sound. The other is called setActionState and takes a "state", but it actually plays a sound track when sound is on. Every menu, pause, purchase and screen-change path calls these, so anyone reading the code is misled about what happens. Please give the two helpers names and a parameter that say what they really do, and keep the audio behaviour exactly as it is now.

Right now refreshActionTable has a single job: it calls actionTable.stopAll(). Nothing is refreshed and no table is rebuilt. setActionState(int state) does nothing at all unless soundOn is set. When sound is on, it first stops whatever is playing. Then a value of 0 plays track 0 with a count of -1, a value of 1 plays track 1 with a count of -1, and any other value plays track 2 with a count of 1. The word "state" hides what the callers are doing. They pass 0 for the title music, 1 for the gameplay track, and 2 for a click or confirm effect. The "action table" wording comes from the ActionTable class the field is built from, but here it is only being used as a sound player.

The problem is naming, not behaviour. I plan to rename refreshActionTable to stopSounds and setActionState to playSound, and to rename the parameter from state to track. I will also rewrite the comment inside playSound so it talks about tracks. One could argue for a smaller fix, such as only adding comments, or for a larger one, such as wrapping the calls in a separate sound class. Comments would leave every call site still reading as if it changes an "action state". A new class would touch structure that does not need to change. Plain renames within this file fix the readability problem and keep the code that runs the same.

Every call site has to follow the rename. That covers the transition handler, the key-driven menu and store switches, the pause and screen-setup code, the too-wide-screen guard in paint, the pointer handler, and the separate option handler near the end. playSound itself calls refreshActionTable internally, and that call becomes stopSounds too. Several comments name the old functions. One is the note in onTransition case 0, which explains that actionTable must exist before the audio helpers are called. Another is the note about soundOn being set before the title track starts. Both need the new names, or they will point at methods that no longer exist. Both methods are public static, so I should search the whole project for other callers. I would expect none, but I need to check before the old names go away.

I have to be careful that nothing changes along the way. Order matters at some call sites. On opening the pause menu, the code stops sounds and then plays track 2. On the title screen, playSound(2) runs before stopSounds(). That means the confirm click starts and is then cut off straight away. This is the current behaviour, and the rename keeps the same order. The soundOn guard has to stay in exactly the same place, so that playSound still skips stopSounds when sound is off. The values passed in stay 0, 1 and 2. So does the fallback, where any other value means track 2 played once.

There are also edge cases in the paint guard. When the width goes over 640, the code sets unsupportedMode and stops all sounds. When the width comes back to 640 or less, it restarts track 0 if screenState is 3 and track 1 if screenState is 7. Only the names in that code change.

For testing, the file should compile with no remaining references to the old names, and a project-wide search should confirm this. A behavioural check should cover several things. With soundOn false, playSound plays nothing. Tracks 0 and 1 loop with a count of -1. Values 2 and above play track 2 once. stopSounds calls stopAll every time, whether sound is on or not. If a fake ActionTable can be injected into the static field, it can record the play and stopAll calls for each case.